In the file-handling test class, two tests draw a closed quadrilateral on a face of the box with the same five steps. Each one opens a sketch on the face under the first point, presses the line tools, drags through the four points and presses the close button. Keeping two copies means any change to how this sketch is drawn has to be made twice, and the copies can drift apart. Both tests should draw the shape through one shared routine and behave exactly as they do now.

Right now the "bolsa" test and the later test with the two 60-sided circles each build their own array p of four points on the plane z = 0.4. Each then calls croquisEnCara(p[0]), presses Button8 and Button61, runs desliza over the three consecutive pairs, and presses Button62. The two sequences are identical apart from the coordinates, so they belong in one private helper. It takes the point array and sits next to the other sketch helpers, such as the one that cuts through, just above it.

I keep the helper narrow. It only does the sketch-and-lines part. What comes after stays in each test, because the two diverge right away: one goes to croquis(1) and Button15/Button128, the other to extruye(R.id.Button136). Folding the extrusion into the helper would hide that difference and force a parameter for it. The helper still assumes four points, looping from index 0 to 2 with p[i] to p[i+1], just as the inline loops do. I document that in its comment and do not generalise to p.length, since no caller needs other shapes yet. I could still add a length check later.

Nothing else in the class or project needs to change. The tests pin down the behaviour. The "bolsa" test and the circle test, with its partes(5) check and its triangle-count assertions, should pass unchanged. That shows the helper drives the same button sequence as before.